The chat's file-message row no longer fits the message and session records it displays. It still reads the send time, the attachment extra, the session's chat type and the sender's avatar and name by accessor names that those records no longer use, so the holder is out of step with the rest of the chat list. It should read the same information under the records' current names and show file rows exactly as before: the time line, file name, size and icon, the avatar rules per chat type, and the sender's avatar and name.

Today FilesHolderView pulls the time with getSendTime and the attachment with getExtra. It decides on an avatar by comparing session.getChatType() against the ChatType ordinals: nothing is bound for SINGLE or GROUP, bindTeacherInfo is used for TEACHER and bindAvatar for REFUND. In the avatar path it takes mc.getSenderAvatar() and mc.getSenderName(). The records now name these getMessageTime, getMessageExtra, getSessionType, getPortrait and getFromName. The audio and text holders in the same package are moving to getMessageTime, getMessageExtra and getSendStatus, so this holder has to follow.

I could add the old names back onto the records as aliases. That would leave two names for one field and hide the fact that the holders drifted, so I am changing the call sites. The change must be a pure rename. I am assuming getSessionType returns the same integer codes as the ChatType ordinals; that needs a look. The session id passed to getSessionUser stays the same, and so do the rest of the bind, the null checks and the fallbacks. When the extra is null, the file name, size and icon keep whatever an earlier bind left. When mc is null or its portrait is empty, avatarUri keeps its earlier value. The avatar tag of -1 stays.

Holders that are not part of this change may still call the old accessors and need checking. A test should bind a file message and pin down several things: the icon chosen for the file name, that each session type triggers the right avatar path or none, and that the sender's portrait and name come through. It should also cover a null extra and an empty portrait.